The voice shorthand tests drive the screen by calling performClick on views they have looked up: the recording area, the confirm button, a menu entry in the choice dialog, and the complete button in the quick input dialog. performClick runs the click listener whether or not the view could actually be touched. A control that is hidden, disabled, not laid out, or sitting in a dialog that has not finished showing still "works" in the test. The tests should act the way a user's finger does, so that a control a user cannot reach makes them fail.

Today VoiceShorthandTest opens VoiceQuickInputActivity and simulates real touches only on llInput, with an ACTION_DOWN/ACTION_UP pair. Everything after that goes through performClick on rl_recording, tvRightConfirm, the second child of ll_menu_items in the latest ChoiceMenuDialog, and tvComplete in the VoiceQuickInputDialog. performClick skips the questions a real tap raises: is the view visible, enabled, attached, laid out with a non-zero area, and is its window on screen. A layout regression that hides the confirm button or leaves the dialog unshown can therefore pass unnoticed.

I am routing these interactions through a shared helper in testsupport, Screen, which the AsrSdkTest tests use as well. Screen.tap replaces each performClick, and Screen.shown wraps the llInput lookup so the test asserts the input is visible before it sends raw touch events. I am keeping the hand-written MotionEvent pair on llInput. Tap-to-start-dictation is the behaviour under test there, so a plain click would not do. Writing per-test visibility asserts is the other option the code suggests, but it repeats the same checks everywhere and drifts; one helper keeps the meaning of "tap" consistent across test classes.

The edge case is timing. The quick input dialog is shown and its content set right before the complete button is pressed. With a stricter tap, pending main-looper work such as the dialog's show and layout passes may not have run yet. So I idle the main Looper (shadowOf(Looper.getMainLooper()).idle(), hence the new android.os.Looper import) before tapping tvComplete. AsrSdkTest does the same before tapping a freshly shown menu or popup. In the activity flow, Wait.until already polls before the dialog tap, so I think no extra idle is needed there. I still need to confirm that Screen.tap does not itself drain the looper in a way that changes when done[0] is set.

The tests should still pin down the same outcomes: dictation text starting with "第1秒", recording stopped, a chooser intent for the exported Word file, and the dialog callback receiving "明天上午十点开会" before the dialog dismisses. In addition they should now fail if any tapped control is not actually reachable.